The slider activity, where users set their upper, lower and hypoglycemic glucose targets, repeats the same scale numbers as bare literals in several places. The top of the scale (300) appears in the fallback pixel lookup and in the legend loop, the legend step and floor are hard-coded, and the default targets 131/79/79 are typed inline. A local variable also carries a member-style "m" prefix, and there are redundant casts. This makes the scale easy to get out of sync when it is tuned. The goal is a clean-up with identical behaviour: every scale value comes from one named definition, and the defaults live with the app's other shared constants.

Right now `sliderAdjusted` converts the y coordinate into a target through `getTargetForPixels` and stores the result in a local called `mSliderTarget`. It then writes that value into `UPPER_TARGET`, `LOWER_TARGET` or `HYPOGLYCEMIC_TARGET`. The "m" prefix suggests a field, so anyone reading it will look for a member that does not exist. I'll rename it to `sliderTarget`. The text inside the log message can stay as it is, since it is only a label. The meter manager activity has the same problem with `newString` and `mTitle`, so it gets the same treatment there, with `fragmentName` and `title`.

The bigger issue is the magic numbers. `PIXELS_PER_TARGET` is already computed from `UPPER_BOUND`. The comment's example, 1920 giving 6.4 pixels per unit, implies that value is 300. Yet `getTargetForPixels` returns a literal 300 when pixels is below 10, and the legend loop runs from a literal 300 down to 0 in steps of 25. If someone changes `UPPER_BOUND`, the scale and its labels silently disagree. I'll return `UPPER_BOUND` in the fallback and drive the loop with `UPPER_BOUND`, `LOWER_BOUND` and `INTERVAL`. I still need to confirm that `LOWER_BOUND` and `INTERVAL` are the class's existing scale fields and that they hold 0 and 25. The loop's `>=` comparison then keeps emitting a final label at the lower bound, as it does today.

For the defaults 131, 79 and 79, I prefer the shared `Constants` class in utils over more fields on the activity. Other screens that read or reset the targets probably need the same numbers, and keeping them beside the rest of the app's constants avoids a second copy. That class needs `DEFAULT_UPPER_TARGET`, `DEFAULT_LOWER_TARGET` and `DEFAULT_HYPOGLYCEMIC_TARGET`, with exactly those values, plus an import here. The intent-extra override that follows is unchanged.

The casts are noise. `(double)VIEW_HEIGHT / (double)UPPER_BOUND` already divides in floating point once the numerator is a double. `PIXELS_PER_TARGET*(double)target` multiplies a double field, so the cast on `target` does nothing either. Dropping them leaves the arithmetic the same: 6.4 times 131 still truncates to 838, and the method still subtracts 90. I'm deliberately not touching that 90-pixel shift or the offset formulas in this pass. They need their own look, and mixing a behaviour change into a naming clean-up would blur it.

Edge cases are mostly about the loop. The comment promises 13 labels, each `SEGMENT_PIXELS` tall, which is `VIEW_HEIGHT / 12`. That only holds while the span between the bounds is twelve intervals. If `INTERVAL` were ever zero or negative, the loop would never terminate, so the field values matter. In the fallback, negative y still falls under "below 10" and reads as the upper bound. Anything else that matches no slice still returns 0.

A test should pin down behaviour that must not move. With no extras, the targets should come out as 131, 79 and 79. `getTargetForPixels` with 5 or with a negative value should return 300. The legend should produce exactly 13 labels, from 300 down to 0. For a `VIEW_HEIGHT` of 1920, the pixel conversion of 131 should give 748. The meter manager activity should still add its fragment and set its title only when the extra matches "meterManagerFragment", ignoring case, on first creation.